The helper web screen has several rough edges. Links that already start with "https://" are treated as relative paths and get the wap base URL and session prefix glued on, so they break. File inputs on newer Android versions do nothing when tapped. If building a JS confirm dialog throws, the page never gets an answer and hangs. The WebView is only dropped, not torn down, when the screen closes. Also, the page bridge object should be available only to pages on our own wap host, not to outside sites the user navigates to.

In `onCreate`-time setup the code prefixes `url` with `getWapUrl()` plus the session id unless it starts with "http://" or "file://". An "https://" address fails both checks and gets mangled, so I add an "https://" check next to the other two. In `onDestroy` the field is just nulled. I'll call `stopLoading()` and `destroy()` first so pending loads stop and the WebView's resources are released. The confirm handler calls `result.confirm()` only on the success path. If the dialog code throws, the JsResult is never resolved and the page stays blocked. So the catch block resolves it too.

For uploads, the chrome client already has an older-style path built on `uploadImg` taking a `ValueCallback<Uri>`. From Lollipop on, WebView calls `onShowFileChooser` with a `ValueCallback<Uri[]>` instead. Rather than write a second picker flow, I wrap the existing one: the single Uri becomes a one-element array, and a null result is passed on as null. Passing null matters, because WebView won't reopen the chooser until the callback fires, even on cancel. I mark the method `@RequiresApi(LOLLIPOP)`. I should check that `uploadImg` really invokes its callback on cancel as well as on success.

In `shouldOverrideUrlLoading` each http navigation goes through `loadUrl`. Wherever the bridge is first registered, it stays attached for every later page. I'll decide per navigation: if `isWapHost(url)` holds, add `LittleHelperActivity.this` under `getJsInterfaceName()`, falling back to "beyond" when that's empty. Otherwise remove that name, which needs API 11. The name must match the initial registration, so that setup is worth a look. Tests should cover a few things: an https url is not rewritten, cancelling the chooser delivers null, a confirm that throws still resolves, and the bridge goes away after leaving the wap host and comes back on return.